The "Enter name" placeholder in the exercise edit screen reads its secondary-label colour through a field of `ExtendedColorsLocal` that no longer matches the theme holder's current name. It needs to resolve the same extended-colours local that the other screens use, so the placeholder keeps its themed secondary colour and the screen still builds.

Right now `ExerciseEditLambda` gets `ExtendedColors` by calling `composer.k(ExtendedColorsLocal.extendedColors)`. It does this between `composer.U(1180396701)` and `composer.p(false)`, then passes `extendedColors.secondaryLabel` to `Q3.b` for the "Enter name" text. The composition-local field is now called `localExtendedColors`. Other content lambdas such as `CloseIconContent`, `ListTextLambda`, `PelvaVoSection` and `FieldLabelContent2` refer to it under that name. Keeping aliases on the holder would leave two names for the same value, so I point every call site at the single name.

The change here is a one-line rename. The `U`/`p(false)` pair around the lookup must stay balanced, and the comment already says so. The cast, the `secondaryLabel` use and the `Q3.b` arguments stay the same. I still need to check the remaining call sites across the project for the old field names. A compile check covers most of this. A UI test could confirm the placeholder colour equals the theme's `secondaryLabel`.